Several composables, including the toolbar content lambdas, load icons and strings by raw numeric resource IDs such as 2131231034 and 2131231013. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named generated resources so each icon is clear and stays correct.

In ToolbarLambdas, case 0 draws a close icon through U5.b_2.b with h1.c_2.s(2131231034, ...), sized 30, with description "Close". Case 1 draws a back icon through S_2.a with h1.c_2.s(2131213013-style literal 2131231013, ...), tinted with AppTheme.colors(composer).primary. The literal gives no hint of which drawable it means. Because R IDs are assigned at build time, any change to resources can shift these numbers, and the wrong icon would show or the lookup could fail. I'll import com.mineto.wallpaper.R and use R.drawable.ic_close and R.drawable.ic_arrow_back, the names the other screens use for the same values.

I'm not adding local constants. Referencing the generated R fields is the one form the compiler keeps in sync across all the files touched. Sizes, tints, content descriptions and the default branch stay as they are. A test should check that the Close and Back content descriptions still render their drawables, and that each R name matches the literal it replaces in the current build.